Under the Robolectric tests, the app starts without a storage card, so BaseApplication picks the wrong folders. Content then lands under ./null/ in the working folder instead of on the card. Each test patches this by hand afterwards. The card should be present before the application is created, for every test.

Right now StartApp.start, like several other tests, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of the test method. Some tests also call initFilepath() again. That is too late. BaseApplication has already been created and has chosen its folders from the storage state at that moment, which is probably unmounted. Paths such as watchCacheContent end up wrong, and the manual initFilepath() calls only hide this. I can fix it once in the custom runner, AppRunner. In beforeTest I set the mounted state before calling super.beforeTest, so it holds when the application is created. The call has to go through the sandbox's bootstrapped ShadowEnvironment class, because that is the copy the sandboxed app reads.

With that in place, StartApp no longer needs its own call or the Environment imports. The same applies to the calls and initFilepath() uses in the other tests. A test should check that cached content sits under the external storage directory, not in a null-prefixed path. It should also check that a reconnect login sends a non-zero last time, which shows the saved items were found.